The audio player fragment cannot be hosted by a normal support-library activity. Its lifecycle overrides and helper calls use short, unclear names instead of the Fragment callbacks and accessors, so the framework never drives it. Its view and layout lookups also go through references that do not resolve to this module's resource ids. The module should show the player screen, bind to the playback service, register for playback broadcasts and clean up again through the standard fragment lifecycle. That lets a start activity and a Robolectric-based launcher open the page and exercise play, pause, seek and the notification.

Right now AudioPlayerFragment overrides methods called F(), g(), a_(boolean) and three overloads of a(...): one taking a LayoutInflater, one a Bundle, one a View and Bundle. It reaches its activity through n() and its arguments through j(). Views are found with id.* constants and the layout is inflated from layout.scaudioplayer_fragment_module. What these names stand for is unclear from the file alone. From their bodies I can read each one's role: a(Bundle) reads "ARG_PLAYER_ITEM" and starts the service, so it is onCreate. a(LayoutInflater, …) inflates the layout, so it is onCreateView. a(View, Bundle) loads the cover and registers receivers, so it is onViewCreated. g() unregisters them, so it is onDestroyView. F() stops the timer and unbinds, so it is onDestroy. a_ handles the visibility hint.

The host I want to use is a FragmentActivity that calls Fragment.instantiate, adds the fragment through getSupportFragmentManager, and then calls setUserVisibleHint(true). The support Fragment dispatches onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy by those names. A method named a(Bundle) is never called by it, and with @Override it probably does not even compile against the real library, though what BaseFragment declares still needs a look. So the fix is to give each override its framework name and use getActivity() and getArguments() in place of n() and j().

One alternative would be to keep the short names and add shims in BaseFragment that forward, for example n() to getActivity(). That fixes the accessors but not dispatch: the framework would still never enter a(Bundle), so the player would never start the service or inflate its view. Renaming is the only way the lifecycle actually reaches this code. For resources I could move to a generated R class, but the fragment already pulls the accent color from a ColorRes holder. I will follow that pattern: an IdRes holder whose values equal the ids aapt assigns, so findViewById still matches the inflated layout, plus a LayoutIds holder for the layout.

On edge cases, getActivity() is called in onDestroy through unbindPlayerService. The activity is still attached at that point, so that should hold. The bound flag is set as soon as bindService is requested, so unbind pairs with it even if the connection never arrived. onDestroyView unregisters all the receivers with the same LocalBroadcastManager instance they were registered on. setUserVisibleHint reads playerItem. MainActivity only sends the hint after executePendingTransactions, so playerItem is set by then, but a pager-style host that sends the hint before onCreate would find it null. That path deserves a check. The stream branch hides the rewind button and the duration text, and that behaviour is unchanged.

Beyond this file, the new IdRes class has to exist with every id the fragment and notification use, and a matching layout id holder is needed. Other classes in the module, such as the service and ModuleDelegate, probably use the same short names and need the same treatment. The imports of the old id and layout references go away.

A Robolectric test, driven through a host that launches the start activity on the nativeAudioPlayer page, should pin down several things. The views are found and not null. Portrait orientation is requested. The service is started and bound in onCreate and unbound on destroy. For a stream, the seek controls are hidden. Tapping play, pause, stop, rewind and fast-forward changes what the screen reports. Destroying the view unregisters the receivers cleanly, so the fragment can be recreated without duplicate registrations.